The collection folder check treats any name that merely starts with a folder's path as being inside that folder. So "/music/rock" wrongly matches "/music/rockabilly". Only real subfolders and files beneath a collection folder should count as covered.

Today the check first returns true on an exact match in stringList(). It then returns true for any entry where name.indexOf(path) == 0. That is a plain string prefix test, so a sibling folder whose name extends the configured one counts as inside it. The fix is to accept a prefix only on a path boundary. Either the stored path already ends with a separator, or the character in name right after the prefix is a separator. I check both '/' and File.separatorChar, because paths may be stored with forward slashes even on Windows.

Reading name.charAt(path.length()) is fine here. Exact equality is handled earlier, so a name that starts with path and reaches that branch is longer than path. I'd rather not normalise paths with File objects, since that could change how stored strings compare. A test should check three things. A sibling with a longer name is rejected. A nested path is accepted, both with and without a trailing separator on the stored folder. An exact match still returns true.